The adapter's backing list field is misspelled as `itemDetailsrrayList`, missing the "A" in "Array". The typo makes the code harder to read and search. The field should be spelled properly everywhere it is used, and the adapter's behavior should not change.

The adapter keeps its data in a private static field, `itemDetailsrrayList`. The constructor assigns it, and `getCount`, `getItem` and `getView` read it to report the size, return an element and set the description text. The name drops the "A" of "Array", so searching for "ArrayList" or guessing the field name misses it. I am renaming it to `itemDetailsArrayList` and updating every reference in the class.

The field is private, so nothing outside this class should break, and no other code needs to change. The static modifier stays as it is, which the existing comment warns replaces the list for every instance. Fixing that is a separate behavioral change and does not belong in a rename. A test has nothing new to pin down. It should only confirm that `getCount` and `getItem` still return the size and elements of the list passed to the constructor.